The feed detail screen cannot tell whether a post may be edited, or whether its available actions have been worked out yet, so the edit option cannot be shown or hidden correctly. Other parts of the app, including Java code, also need direct access to the loaded replies and the link preview.

Today FeedDetailViewModel keeps every loaded reply in a private `replies` list, with `visibleReplies` always a prefix of it. `linkPreview` is an internal var, which Java callers can only reach through an awkwardly named accessor. The view model already exposes state such as `isOwnPost`, `flagItemStatus` and `muteStatus` as MutableLiveData, but it has nothing for editability. So I add two nullable MutableLiveData fields. `canEdit` says whether the post may be edited. `actionsKnown` says whether the post's actions have been read, which the subclass should set in PostDetailViewModel.updateActions. Both start out null. The UI should treat null in `actionsKnown` as "not yet known" and not offer editing until it changes.

For access I make `replies` public and put @JvmField on `linkPreview`. That lets Java read `linkPreview` as a plain field and `replies` through its generated getter, rather than adding wrapper accessors. Opening up `replies` means outside code could break the prefix rule, so I still need to check every caller that writes to it. A test should check that both new fields start null and that updateActions sets them.